The article detail screen tracks whether a long post's text is collapsed or fully open in a boolean named `flag`. That name says nothing about what it means, so the "全文"/"收起" toggle logic is hard to read and easy to get backwards. The field should get a name that states what it records, and the nearby comment should say the same. The toggle must behave exactly as it does now.

Right now `flag` starts false. In the shrink click handler, `!flag` means the post is collapsed: it raises the max lines to 100, relabels the button "收起", and flips `flag`. Otherwise it sets max lines back to 6, relabels to "全文", and flips it again. The comment in setData() has to explain that `flag` records whether the post is expanded, and that is a sign the name is doing no work. I'll rename it to `expanded`, keep the false default (collapsed), and update every read and the two flips so the branches read as "if not expanded, expand." I considered replacing the boolean by checking the TextView's current max lines or the button text, but a named field is simpler and keeps the behaviour identical.

The setData() comment needs rewording to match the new name. I should search the rest of the class for any other use of `flag`, such as a reset when data reloads. Behaviour must not change. A test, if one exists, should check that the first tap shows the full text with "收起", and a second tap goes back to 6 lines with "全文".